The import switch screen no longer fits the app's current initialisation API. The callback it passes to the initializer's `initialize` call uses an interface, method name and result type that the initializer probably no longer accepts, so the screen probably fails to build. The screen should compile against the current callback contract. It must keep waiting for initialisation before importing, and keep showing the same error message when initialisation fails or the activity is going away.

Right now `ImportSwitchActivity` gets an initializer from `billingSpec.getAppInitializer(application)`. It passes an anonymous `AppInitializer.BillingSetupListener` whose `onInitResult` checks `result.state` against `AppInitializer.BillingSetupResult.BillingSetupState.ERROR`. It also checks `isFinishing` and `ActivityUtils.isActivityDestroyed`. If any of these is true, it shows "init had error" and returns. Related types in the project are being renamed, so `initialize` probably now expects `MapOverlay.ResultCallback` with an `onResult(MapOverlay.OverlayResult)` method. I plan to confirm that `initialize` really takes that type before I switch over.

The smallest correct fix is to retarget the anonymous object. I implement `MapOverlay.ResultCallback`, override `onResult`, and compare against `MapOverlay.OverlayResult.ResultStatus.ERROR`. I also swap the import from `AppInitializer` to `MapOverlay`. I would rather not wrap the old interface in an adapter, because that would keep a stale type alive. The guard logic and the message stay exactly as they are. A test should pin down three cases. An error result shows the message and starts no import. A finishing or destroyed activity does the same. A success result continues to the import.